The account screen presenter is still written against the old account view, the old photo-upload interactor and the old account model calls, which the rest of the account screen no longer uses. It has to work with the account view interface and the A/B-test photo-upload interactor. Every existing behaviour must keep working: profile and notice navigation, retry, photo refresh after uploads or deletions, the upload broadcast receiver, and the photo-upload prompt. This matters because the screen is being moved onto these contracts, and the presenter is one of the places still tied to the old ones.

Right now `AccountPresenter` takes an `AccountView` and reaches everything through calls on it: `view().model()` for the model, `lifecycleOwner()` for observers, `view().broadcastManager()` for the receiver, and `isViewAttached()` as the guard in an overridden `onAttach`. It drives `PhotoUploadInteractor` with `isStarted()` and `start()` and observes `photoUploadRequested()`. The model calls it uses are `initialize`, `refreshAccount`, `retry`, `updateDatingFields`, `markNotice`, `invalidatePhotos`, and `currentValue()` on `notice()` and `photos()`. The screen is moving to `IAccountView` and `PhotoUploadAbTestInteractor`, so this presenter is left depending on APIs it should no longer use. Nearby code is being moved the same way, for example `FeaturePhotoViewPresenter` dropping some of its `override` modifiers.

My plan is to retype the presenter onto `IAccountView` and `BasePresenter<IAccountView>`, and to take the model from `view.accountViewModel`. The view interface gives me `asLifecycle()`, so I can use that both as the lifecycle owner for the observers and for the guard. The guard becomes a check that the current lifecycle state is at least CREATED, instead of `isViewAttached()`. `onAttach` stops being an override. I still need to check whether `IAccountPresenter` declares it, and whether whoever calls it still reaches it. Reads of model state become `noticeData.value` and `photosData.value`. The receiver goes through `view.localBroadcastManager`, registered in ON_CREATE and unregistered in ON_DESTROY as before.

Several model operations collapse onto `loadAccount()`: the create path, the start path, retry, and dating-field changes. This is a behaviour change I want to be deliberate about. Dating-field changes no longer pass the new fields in; they trigger a full reload. Also, on first show ON_CREATE and ON_START both call `loadAccount()`, so the account probably loads twice. I think I can accept that rather than add a flag, but the model might need to deduplicate requests; that still needs a look. Photo invalidation becomes `loadPhotos()`, and the notice mark becomes `loadNoticeData(id, true)`.

For photo upload, the new interactor exposes `openPhotoUploadEvent`, and `navigator.openUploadContent` needs an `ActivityNavigator`. I take `view.asActivity()` and cast it safely with `as?`. If the host activity is not an `ActivityNavigator`, the event is quietly dropped, and I would rather have that than a crash. The ON_RESUME guard switches from `isStarted()` to `pausedByPhotoAndReset`, and the action switches to `requestPhotoUploadScreen()`. I still need to check that the flag means the same thing, namely that it stops every resume from asking for the screen again. If its meaning is reversed, the prompt would either repeat on every resume or never show.

Smaller details: `openProfile` now takes a long, so the `Int` user id gets `toLong()`, and it is still read once at construction. `openNotice` and `openProfile` now receive the view itself, not `view()`. The `onPhotosChanged` condition stays exactly as it is, including its operator precedence and the case where both ids are null. Only the reads and the action underneath it change.

Tests should check these things. The photo-upload event does nothing when the activity is not an `ActivityNavigator`, and opens the PHOTO_FOR_POPULARITY_ONLY scenario when it is. ON_RESUME calls `requestPhotoUploadScreen()` only when `pausedByPhotoAndReset` is false. `onPhotosChanged` calls `loadPhotos()` in exactly the three cases the comment describes. The broadcast receiver triggers `loadPhotos()`. Retry and dating-field changes both call `loadAccount()`. Observers are not registered while the lifecycle is below CREATED.